ProfileApi declares its three profile endpoints with annotations and a return wrapper whose meaning is unclear (au7, eu7, qt7, jm6). The other service interfaces in the project use the standard Retrofit HTTP annotations and RxJava types. ProfileApi should use them too, so it reads like its neighbours, carries its method, header and body explicitly, and hands callers ordinary Single streams.

Today each ProfileApi method carries au7 with the "@: InsensitiveAuthenticated" marker. updateCompanions and updateProfile also carry eu7 with a command path and take their request through qt7. All three return jm6 wrapped around ApiResponse2. BookingInfoApi uses the same unclear set, and ForgotPasswordApi, AuthApi and SeatMapService are moving onto Headers, POST, Body and Single/Observable. So I read au7 as the header annotation, eu7 as POST, qt7 as the body parameter and jm6 as RxJava's Single. I map them one for one rather than inventing a new shape or switching to suspend functions. The Kotlin Timatic and Biometrics services use suspend, but these Java callers expect a reactive stream. I keep the paths, the marker string and the response types exactly as they are, including Object for updateProfile.

retrieveProfile keeps vt7 on its query path. I'm not confident which HTTP verb that stands for, so I leave it and note that it still needs a look. It also needs whatever import resolves it. Callers typed against jm6 probably need their types updated to Single. A test should build the interface through Retrofit and pin down the verb, path, header and body serialization for each of the two POST methods.